The ops dialog binds the shared PagerBean to its layout through a hard-coded data-binding variable id, 27. Any change to the layout variables can make that number point at the wrong variable or at nothing, and this fails silently. It should bind by the variable's name so it survives regeneration.

Right now OpsDialogFragment calls binding.setVariable(27, PagerBean.getInstance()). The literal 27 only means pagerOps because the generated AssetOpsDialogFragmentBindingImpl currently compares against 27. Adding or renaming a variable anywhere in the app can renumber the ids. When that happens, the call either hits a different variable or gets false back from setVariable, which we ignore, and the dialog quietly loses its PagerBean state. The same magic-number pattern shows up in the adapters and VMs, so I'm fixing them together and referring to the generated BR constants (BR.pagerOps here).

I could call the typed setter setPagerOps on the generated binding. But DataBindingUtil.bind returns the binding here, and using BR keeps the setVariable style consistent with the other call sites. The generated impl should compare against BR.pagerOps too, not a literal. A check worth pinning down is that setVariable(BR.pagerOps, …) returns true and the dialog reflects the singleton's state.